The fake running-process list used by the Robolectric tests can only be reached from inside its own package. That blocks UI tests in the cooler ui package, such as a planned memory-boost screen test, from seeding running apps or checking which packages were killed. Running apps and kills should also never leak from one test into the next, whichever test class or package uses the shadow. The device helpers need the same wider reach so those UI tests can install and run fake apps.

Today ShadowRunningApps keeps three package-private static collections: the running processes, their PSS in KB, and the names of killed packages. Its run helper is package-private too, and a static @Resetter clears everything. A new memory-screen test in the cooler ui package has to call Device.run, which calls ShadowRunningApps.run, and it has to read what killBackgroundProcesses recorded. None of that is reachable from another package. So run becomes public, and a public killed() accessor replaces direct field access. The fields themselves become private, so callers get the lists only through methods.

Once access goes through methods, each method can check that the state belongs to the current test. I would rather not rely on the @Resetter. Whether Robolectric calls it probably depends on how the shadow is registered for each test class, and that still needs a look. If it is skipped, processes from one test's @Before show up in the next test. So I record the application object from RuntimeEnvironment.getApplication(). Each test gets a new application, so when the current one differs from the recorded one, the shadow treats it as a new device and clears all three collections. run, getRunningAppProcesses and killed() all make this check, and killBackgroundProcesses goes through killed() so it resets before it records a kill. That makes the @Resetter redundant, so it goes.

The method that reads pssKb sits between the shown methods and still needs a look. If a test could reach it before any other call, it should probably make the same check. Device becomes public along with its helpers, and install also sets an application icon. A test should show that apps run in @Before are listed, that kills are recorded, and that a later test starts with nothing running and nothing killed.